PerAccountSharedPreferencesTMigrator, like several other dialer classes, declares its static LOGGER through a local ClassLogger wrapper instead of the standard Flogger logger. The rest of the codebase is moving onto the real library type. This class should do the same, so logging is consistent and the wrapper can eventually go away.

Right now the migrator holds a public static final ClassLogger built with ClassLogger.forClass and the injected class name "com/android/dialer/common/PerAccountSharedPreferencesTMigrator". The same wrapper appears in FailureLoggedFuture, SupportUiListener, RevertedFlagsDetector and others, and those are being switched to GoogleLogger in the same sweep. The simplest move here is to retype the field as GoogleLogger, create it with GoogleLogger.forInjectedClassName using the same string, and add the import. Keeping the class name string exactly as it is keeps log tags unchanged.

LOGGER is public, so anything outside this class that uses it and casts its fluent calls to LogApi would have to switch to GoogleLogger.Api, as SupportUiListener does. I probably need to search for such uses. Unrelated parts of the file, such as migrateBoolean, stay untouched. Any test only needs to confirm that the class still loads and that migration behaves exactly as it did before.